On the provincial control line screen, the province name label shows the current province, but tapping it does nothing, so users cannot switch province there. Also, after the historical score lines load, the progress view may keep covering the results. Tapping the province should open province selection, and loaded data should be visible.

Right now ProvincialControlLineFragment calls skx(Constant.provinceId) and sets skx_sf to Constant.provinceName, but skx_sf has no click listener, so the label is purely informational. The project already has ProvinceActivity under UI.ScoreLine, so the simplest route is to start it from a click on skx_sf rather than build an in-fragment picker. The fragment never gets a result back from ProvinceActivity. How a new choice makes its way back into Constant.provinceId and a fresh skx call still needs a look, probably via onResume or however ProvinceActivity stores the selection.

In the Observer's onNext, the data goes to skxViewData and skxData, but score_line_skx_progress is never switched back to content. That is probably why results can stay hidden behind the loading state. I'll call showContent() first, before filling the views. onError/onCompleted paths deserve a check for a matching error or empty state. A test should confirm that tapping the province label launches ProvinceActivity, and that the progress view shows content once skx data arrives.